The map code uses misleading lambda and parameter names. ZoneDetailActivity calls its Google Maps instance "mapBox", and the heatmap screen uses names like "p0", "t" and "u", or names an hour spinner adapter as an autocomplete one. Rename these so the code says what it holds, with no change in behaviour.

In ZoneDetailActivity, `map` is an Optional holding a GoogleMap. The camera animation to a zone's bounds and the enabling of the my-location layer both unwrap it through `ifPresent` with a lambda parameter called `mapBox`. That suggests a different map SDK, and a reader could think Mapbox is still in use. I'm renaming that parameter to `googleMap` in both places. The calls themselves stay exactly the same: `animateCamera` with the same `cameraUpdate`, and `setMyLocationEnabled(true)` after the permission check.

The heatmap activity gets the same cleanup. Its `onMapReady` parameter becomes `googleMap`, the `districtMap` destructuring names become `district` and `coordinates`, and the spinner adapter becomes `hourAdapter`. The Kotlin `onMapReady` parameter name is not part of the override signature, so renaming it is allowed. Since nothing observable changes, no new test is needed. The existing build and any map screen tests just need to keep passing. Other files may still use the old names and probably deserve a quick search.